The favorite lines screen breaks when a stored favorite points to a bus line that no longer exists. Its null line goes into the list passed to the adapter. The screen should just skip such favorites and list the valid ones, so users can still open their favorites.

Right now exibirDados loads every favorite through LinhaFavoritaDAO.retornarTodos and puts linha_favorita.getLinha() into the list of ILinhaModelo for the adapter. It never checks that value. When the referenced line has been deleted or can't be resolved, getLinha() probably returns null. That null reaches the adapter, and rendering it most likely crashes. The fix is to add a line only when getLinha() is not null. I'm leaving the DAO alone for now, because whether it should prune or hide orphaned favorites is a separate decision, and other code that uses retornarTodos still needs a look.

One edge case matters. If every favorite is orphaned, the filtered list is empty. The empty-state check that follows should use that filtered list, not linhas_favoritas, so the "no favorites" message still shows; I need to confirm that. A test should set up favorites with a mix of existing and missing lines and check that only the valid lines are listed. A second case with only missing lines should check that the empty-state message appears.